The flag and helpers in GameText that control the spinning loading circle have misleading names. needRedraw, requestRedraw, endTransition and drawWorld all suggest general repainting, scene transitions or drawing the game world. What they actually do is raise, show and dismiss the loading indicator while a game is started, loaded or saved, a language is loaded, or a day passes. Other code and the tests read this state directly, so the current names mislead anyone working with them and get confused with the real fade "transitioning" state. The names should say what the state means. Behaviour must not change.

Right now GameText keeps a static boolean called needRedraw. Before a slow step it sets the flag and calls repaintNow(): new game or load, state 33, font setup, loadLanguage, and saving from the pause menu. While the flag is set and state is not 4, paint() calls drawWorld(graphics, true) and then super.paint, and skips everything else. drawWorld fills the screen with 0x3f6f7f, and updateAngle keeps the circle turning while the flag is set. endTransition clears the flag, calls clearInput() and repaints. requestRedraw sets the flag and repaints. None of these names says "loading indicator".

The trouble is the names. needRedraw sounds like a dirty flag any code could set to force a repaint. endTransition sounds tied to the separate transitioning field used for fades, yet it only dismisses the loading circle. drawWorld sounds like it draws the game world, but it draws the loading screen. Army.update even carries a comment explaining that GameText.needRedraw means "the loading circle that a new game or a load left on". The test helper in Phone waits on both transitioning and needRedraw, which makes the two look like one concept. A rename removes that confusion.

I'll rename the field to loading, requestRedraw to showLoading, endTransition to endLoading, and drawWorld to drawLoading. I considered wrapping the flag behind an accessor or an enum state, but that would touch more code than the problem needs. The tests and Army read the flag directly, so a public static boolean with an honest name is the smallest fix. I also won't merge it with transitioning. Phone.press rightly waits on both, because fades and the loading circle are different things.

This is a pure rename, so behaviour must stay the same. Every site that sets the flag still calls repaintNow right after. endLoading must still call clearInput, because keys pressed during the circle are meant to be dropped, and the comment in Phone.press depends on that. The paint guard keeps its state != 4 exception. drawLoading keeps its clear parameter. updateAngle still runs when the flag is set or forced. I need to check every reference with the compiler. That means the sites inside GameText: the menu handlers, case 33, the startup case, loadLanguage, the save item, and the language selection. It also means outside callers. Army.update checks the flag, calls endLoading, and in the day-passing flow calls showLoading when it enters mode 13 and endLoading when it leaves.

The tests refer to the field by name too, so they have to follow. RulesTest and LanguageMenuTest wait for a menu with the flag clear. Phone.fromSoundQuestion and Phone.press wait on it. DaysTest asserts it is false after a day passes. I'll update those references. I should also search the project for any other reader of needRedraw or caller of the old method names, since static access can sit anywhere.

The existing tests already pin the behaviour down. DaysTest checks that after a day advances the loading state is cleared, which exercises showLoading and endLoading through Army. The waitFor conditions in RulesTest and LanguageMenuTest confirm that startup and language loading end with the flag cleared. Phone.press shows that input is accepted once loading ends. If these still pass after the rename, the behaviour is intact. No new test is needed beyond making sure they compile against the new names.